The design-system components take parameters whose names differ from one component to the next and from Compose conventions. Examples are items versus options, isHighlighted versus selected, and lowercase shape members. Callers such as the CSAT radio group preview have to stay compiling against a single, consistent naming.

The CSAT vertical radio group preview calls CNRadioGroup.Vertical.getComposable with items and verticalArrangement. It builds each CNCSATButton with isHighlighted, a bare positional true, and onSelectedListener. Those names are being harmonized across the library. The radio group probably now takes options and arrangement. The CSAT button probably takes selected, enabled and onSelectedChange, matching Compose's selected/enabled/onXChange idiom. So the preview has to follow or it will not compile.

I keep the behaviour identical. The state is still a remembered string, the button is highlighted when it equals item.first, and a tap writes the text back. I name the formerly positional enabled argument explicitly, because positional booleans are what made this fragile. The other call sites need the same rename pass. Shapes move to Rectangle, Pill and AllRoundShape, and CNText to color and textStyle. I still need to check the CNIconModel and CNCSATButton signatures directly. A preview render check is the main test. It should show that selecting one option highlights only that option.